The interest-editing journey test (J3) needs to follow one user through a neighbourhood's interests: first anonymous, then signed in, then typing their own tags on the keyboard screen. Two things get in the way. The test builds its own lookup of the feeds the server holds for a user, and other journeys will want that same lookup. Also, signing up leaves whatever activities the sign-up screen started queued in the app's started-activity list, so the test's next step picks up a stale screen. Signing in should leave that list clean, and the server lookup should be shareable.

The test helper that signs a user up today enters details on SignUpActivity and runs the device until SharedFeechaData reports the user logged in, then returns the profile's user id. On its way out the sign-up screen probably starts other activities, and nothing clears them. Any test that signs in partway through a journey and then asks Device.nextStartedActivity for the screen it just opened would get one of those leftovers instead. The interest test is about to sign in between two edits, so I'll clear the application shadow's next-started activities right after the login condition holds. That belongs in the sign-in helper rather than in each test, since any caller has the same need.

The interest test currently has its own server query. It builds a context with RESPONSE_TYPE_LIST and RESPONSE_CLASS set to UserLocationFeed, calls ChannelServiceInitiator.getUserChannelFeeds with a HttpSimpleCallbackHandler, and fills a map from location id to feed interests. I'll move that code into a static feedsOnServer(userId) next to asNewUser, so the test reads as "what the server keeps" and the comms imports leave the test. The helper runs the device until the map is non-empty.

There is one edge I accept knowingly. onFailure does nothing, and a user with no feeds gives an empty map. Either way the wait depends on Device.runUntil's own bound, and I should check what that does when the condition never holds. The helper is only meant for users who already follow something. The test should pin down three things. After an anonymous edit, the app keeps the server's answer. After a signed-in sequence (arts, cakes & cafes, arts, campus), both the server's set for Orchard and the local followed feed equal just cakesandcafes. Then the keyboard step opens cleanly.